RankPresenter3 still calls the old loading and refresh callbacks on its view, which the reworked view contract no longer uses. It should call the contract's current methods, so it compiles and still clears both the spinner and the pull-to-refresh after each rank load.

RankPresenter3 calls rankModel.loadData in two places: one with the requested page and one with page 1. In each CompletionCallback, onComplete calls view.finishLoading() and then view.stopRefresh(). The view method names are changing across the presenters. Other presenters now call hideLoading, onLoadComplete and similar names in their onComplete handlers. For RankContract.View2, the loading indicator is cleared with hideLoading() and the refresh indicator with dismissRefresh(). Once the old names leave the contract, this presenter no longer builds. The fix is to call the new names in both onComplete bodies and keep the same order: loading first, then refresh.

I could keep finishLoading and stopRefresh as default methods that forward to the new ones. That would leave two names for the same action, so I am renaming the calls outright. The onSuccess and onError bodies of both callbacks still need a look for other calls to renamed view methods. Every View2 implementer also has to provide hideLoading and dismissRefresh. A test should check that after a load completes, on both the paging path and the page-1 path, hideLoading and dismissRefresh are each called once.